In the ad controllers, the base-class names do not match what they hold. `getAdParams()` returns the slot description (channel and ad unit id), not the `AdParams` passed to the constructor. The request settings (reward amount and name, orientation, ad size, splash shake button) sit in a field called `adContext`. Because every subclass reads both, it is easy to pass the wrong object or look in the wrong place. I want the base-class names, and every controller that uses them, to say plainly which is the slot info and which is the ad params, with behaviour unchanged.

Each controller inherits two things from `BaseAdController`.

- An accessor, `getAdParams()`, whose result provides `getChannel()` and `getAdId()`. In the reward video controller this result is passed as the third argument to `AdActionReport.create` and used as the code id for the `AdSlot`. Its id is also handed to `callback2.success` and `BiddingTracker.submitBidding`.
- A field, `adContext`, that provides `getRewardAmount()`, `getRewardName()`, `getOrientation()`, `getAdWidth()`, `getAdHeight()` and `isSplashShakeBtn()`.

The constructor receives an `AdParams` and an `AdSlotInfo`. So the accessor named after `AdParams` probably returns the `AdSlotInfo`, while the actual `AdParams` hides behind a name that says nothing about its type. That mismatch is the whole problem: reading `getAdParams().getAdId()` next to a constructor argument called `params` invites confusion.

I'll rename on the base side so the accessor becomes `getSlotInfo()` and the field becomes `adParams`. The other option would be to keep the names and add comments, or add a second accessor alongside the old one. Either would leave the misleading name in place for the next reader, and there is no value in two paths to the same object. A plain rename is mechanical and the compiler catches every missed use. In this controller the constructor argument is named `params`, not `adParams`, so a `params`/`adParams` pair stays in scope there, unlike the full-screen and splash controllers whose constructor argument is also named `adParams` and shadows the field inside the constructor. Here none of the constructor uses touch the field, so nothing changes meaning, but I should check for similar cases.

Every subclass has to follow: the full-screen video, splash and feed adapters visibly use both names, and other controllers probably do too. Where a constructor's argument names were vague (`info`, `build`, `context`) I'll align them to `slotInfo` and `activity` while I'm there. Logic stays as is. The reward amount is applied only when greater than zero. The orientation maps 0 to 1 and anything else to 2. The fallback of a null ad id to an empty string for `AppSession` is kept. The reward video path reads the field without the null guard the full-screen path has, and the rename doesn't change that.

There is no behaviour to test beyond the build succeeding. A focused test could still pin that the `AdSlot` code id and the id reported to `success` and `submitBidding` equal the slot info's ad id. It could also check that reward amount, name and orientation come from the params object.